The debug screen code names its constructor parameters and function parameters after the wrong roles. A TextStyle is called `stateHolder` or `coroutineScope`, and a ClipboardManager is called `provider` or `debugCardViewState`. This makes the code misleading to read. The names should match the types and purposes, with no change in behavior.

In `DebugScreenContent` the TextStyle parameter is named `stateHolder` and the ClipboardManager is named `provider`. These are passed into `DebugEnvironmentContent` and `DebugStateContent`. `debugCardSlots` has the same issue: `debugCardViewState` is the ClipboardManager used to copy the uuid, and `coroutineScope` is the TextStyle handed to `DebugValue`. Anyone reading those call sites would expect a coroutine scope or a state holder and be confused. I'll rename them to `textStyle` and `clipboardManager` so each name follows its type. I'm not restructuring anything, because the problem is only the naming.

This is purely a rename. Argument order and types stay the same, so callers that pass arguments by position are unaffected. Any caller using named arguments with the old names would break, and similar misnamed parameters probably exist in sibling functions like `DebugStateContent`. Both still need a look. No new test is needed. Existing compilation, plus a check that the copy-uuid button still sets the clipboard, is enough.